Sealing topic messages currently has two near-identical ways to build an envelope, one plain and one that carries the sender's public key. Opening them also follows two separate paths. The relay interactor copies the publish-and-fail logic for the keyed case instead of going through its normal publish step. Because the copies can drift apart, a change to the envelope layout or to the "relay refused" handling has to be made twice. I want one way to seal, one way to open and one publish path. Both envelope types and the error behaviour must stay exactly as they are today.

The codec seals payloads with ChaCha20-Poly1305 using the topic's symmetric key. It has two `encrypt` overloads. One writes type byte 0, then the 12-byte nonce, then the sealed text. The other takes a `senderPublicKey` and writes type byte 1, then the key's bytes, then the nonce and the sealed text. Apart from the header the two bodies are the same: nonce generation, the key lookup and the `cipher` call. `decrypt` handles type 1 first with its own offset arithmetic and returns early. Only after that does it reject anything that isn't type 0, and then it repeats the slicing with different offsets.

The interactor shows the cost of this. When `senderPublicKey` is null it delegates to its private `publish`. Otherwise it calls `relay.publish` inline with the three-argument `encrypt` and repeats the `IllegalStateException("Relay refused the message on ...")` line. That makes two places that decide how a refusal surfaces.

I'll collapse `encrypt` into a single function whose `senderPublicKey` defaults to null. The only thing that varies is the header: the type byte alone for type 0, or the type byte followed by the decoded key for type 1. Everything after the header is shared. In `decrypt` the two types differ in only two ways: where the nonce starts and which key is used. So I'll check the type up front and throw the same "Unsupported envelope type" message as now. I'll compute `start` as 1 or 1 + `KEY_SIZE`. The key is either `sharedSymmetricKey(getSelfPublicKey(topic), senderHex)` or `getSymmetricKey(topic)`. The nonce and sealed-text slicing then happen once. I'm keeping the two envelope types and their layouts unchanged rather than adopting a single type that always carries a key, because peers that only understand type 0 probably still need to read what we send.

One point about the merged `encrypt`: the type-1 branch of the current overload already seals with the result of `getSymmetricKey(topic)`. The merged version keeps calling it for both types, just as the current type-1 overload already does. Sealing therefore behaves the same as now for both types, and I'm not changing which key seals a type-1 message.

Callers of the two-argument form keep compiling against the default. The three-argument call in the interactor now goes through the private `publish`, which gains an optional `senderPublicKey` and passes it straight to `codec.encrypt`. `publishJsonRpcResponse` then has a single call. Other callers of the former type-1 overload probably pass a non-null String and still resolve, but it's worth a quick search to confirm.

A test should pin down the byte layout first. A type-0 envelope starts with byte 0 followed by 12 nonce bytes. A type-1 envelope starts with byte 1, followed by the sender key bytes, and only then the nonce. Both types should round-trip: type 0 through the topic key, and type 1 through a repository where the sender's key and the topic's self key share the sealing key. Finally, an envelope with any other leading byte should still fail with the same `IllegalArgumentException` text, and the interactor should still throw its "Relay refused" error when the relay rejects a keyed message.